The recharge flow has no working account step: once a user picks a recharge category (for example Alfa), there is nothing that takes their mobile number, checks it, and fetches that line's available plans. The step should accept a phone number, reject an invalid one with "Enter a valid phone number", and for a valid number fetch the line's plans in the chosen category from the "get-recharge-plans" call before moving on to the plans screen with those plans. Without it, users cannot reach plan selection.

Today the services view model loads recharge options for the select screen and exposes a planLive resource, but nothing looks up plans for one particular line. The graph already has the servicesAccountFragment destination with a categoryName argument, and an action toward servicesPlansFragment that carries the category name and an array of plans. What is missing is the screen class behind that destination, a use case for "get-recharge-plans", and a view-model method that fills planLive from it.

I will add the use case next to GetRechargeOptionsUseCase as a RechargeCall that sends "category" and "phone" and reads "plans" into a list of RechargePlanDTO. I will also add loadAccountPlans(category, phone) to ServicesViewModel. It follows the same Loading/Success/Error pattern as the other loaders, and its retry re-runs the same lookup. The fragment validates the number with the injected PhoneNumberFormatter. That mirrors how ServicesSelectFragment receives its formatter through the Hilt component, so the component needs a matching injection branch, and the view-model factory needs the new use case passed in. On success the fragment navigates only while it is still the current destination. That guards against planLive emitting a Success while another destination is current and firing a second navigation.

The view model is scoped to nav_services and planLive is shared, so stale results are a real edge case. The destination check covers it only while another destination is current, not when the user comes back to this screen. Invalid input must not trigger a call at all. The error is shown instead, and it is cleared once the number is valid. The test should open the account step with categoryName "Alfa" and type "12", then check that the error text reads "Enter a valid phone number". After that it types "70123456", and the test asserts that it lands on servicesPlansFragment with the plans argument holding "Day pass" and "Month bundle" in that order.